The speakers list grouped by category needs to show the speakers who belong to no category, under the common heading. Today the category filter cannot ask for them. A null category id is cast straight to a Number, so it probably crashes. Speakers with no category should be included, or excluded with "!=", together with any real category ids passed alongside.

Today the speaker query turns every entry of categoryIds into an int with ((Number) id).intValue() and appends either "S.id IN" or "S.id NOT IN" a subquery on SpeakerToCategory restricted to those ids. A null entry, which the grouped list uses for the common heading of uncategorised speakers, breaks that cast. Even with the cast fixed, the IN form only matches speakers that have some SpeakerToCategory row, so the uncategorised ones can never be selected.

I plan to skip nulls while building the id string. I build one condition for "has one of these categories", and when categoryIds contains null I OR in "S.id NOT IN (SELECT idSpeaker FROM SpeakerToCategory)". The whole condition is wrapped in parentheses and is either required or negated with NOT, depending on the operator. Without the parentheses, the OR would leak past the other AND clauses. If the list holds only null, ids is empty and the clause becomes "idCategory IN ()". I should check that SQLite accepts an empty IN list, which I believe it does, treating it as false. A test should pin down that the common heading lists the uncategorised speakers and that the "!=" form leaves them out.